The crash reporter breaks on devices with no Wi‑Fi or no mobile radio. Building the report throws instead of recording the crash. Even on normal devices, a saved crash entry can be lost because the process dies before the write finishes. Crashes should be stored reliably whatever network hardware exists, with the network field still correct, and uploading reports should not leak resources.

In the uncaught-exception handler, I read a Wi‑Fi and a mobile NetworkInfo and call isConnectedOrConnecting on both without checking them. The comment says this assumes both are non-null. On a device that lacks one of those networks, the lookup probably returns null. The handler then throws a NullPointerException inside itself, so the crash is never recorded. I'll guard each check with a null test and keep the existing order: Wi‑Fi wins, then mobile, then the no-network value. A missing interface then falls through to the next option. The second problem is the save. It goes through SharedPreferences apply(), which writes asynchronously, so the entry may never reach disk while the process is being torn down. Switching to commit() blocks the thread. That is fine here because we are already crashing, and it makes sure the entry is persisted. I'm leaving the clear().apply() after a successful upload as it is, since that path doesn't race process death.

In the upload callback, the response is never closed, which probably leaks the connection. I'll close it once handling is done. For the test, I'll null out the Wi‑Fi NetworkInfo, crash a thread, and assert that an entry is stored in the "errors" preferences with the network recorded as Mobile.